The Flutter screen's push-message handler is written against a message type named `e` and reads its payload through `c()`. Neither name says what it is, and it no longer matches the message type the Pike connection delivers, so the screen doesn't line up with the connection code. Pushed messages should keep reaching the Flutter pages as JSON, built from a readable message type.

In KmmFlutterActivity, the listener set on PikeManager takes a List of `e`. When the batch is non-empty, it passes `messages.get(0).c()` to PikeMessageFormatter.toFlutterMessage and sends the resulting JSONObject to Flutter. It is unclear what `e` and `c()` stand for. PikeManager's MessageListener is being declared with `onMessages(List<ReceivedMessage>)`, so the override has to take that exact signature or it won't compile. The formatter takes a byte array, so I read the payload with `getContent()`. I'm only renaming types here, not changing behaviour: the first message is still the only one forwarded, and an empty batch is still skipped. I also swap the import. I need to check that nothing else in the app still imports `com.dianping.sdk.pike.message.e`.

The formatter covers the payload edge cases. Null content becomes an empty string. Text that isn't a JSON object gets wrapped under "content". So the activity only needs the size check.

A test should push a batch through `PikeManager.onMessagesReceived` and assert three things:
- Flutter receives the first message's parsed JSON.
- Non-JSON content arrives wrapped under "content".
- An empty batch sends nothing.

The Dart test helper's `sent` probably fits the check on what reached Dart.